The photos screen breaks on a video that has a first frame but no duration metadata. Its row never gets a thumbnail, and the background work fails instead of leaving the row blank. Such a video should still show its first frame as the thumbnail, with an empty duration label, and tapping it should still open the player. The grid is where users browse their dashcam downloads, so one badly tagged recording should not break its row. The photos-screen test should cover this case.

Today the grid adapter holds one MediaMetadataRetriever for its whole lifetime. Every video row it binds starts a new thread that calls setDataSource on that shared instance, then getFrameAtTime, then extractMetadata for the duration. When a bitmap comes back, it posts DateUtil.getStringTime("mm:ss", Long.valueOf(duration)) to the UI thread. If the duration is null, Long.valueOf fails inside that posted runnable, before setImageBitmap is reached, so the thumbnail is never set. Separately, several bind threads can be using the same retriever at once, and nothing ever releases it.

I'll give each bind thread its own retriever, wrap the work in try/catch, and release the retriever at the end. The shared retriever is not thread-safe, so one retriever per thread is safer than adding locks. In the UI runnable a null duration will give an empty label instead of throwing. While I'm there, I'll skip the update when holder.getAdapterPosition() no longer equals the bound position. Otherwise a recycled row could show another video's frame.

In the test, ShadowMediaMetadataRetriever.addFrame will register a bitmap for the .mkv with no duration. After the activity sets up, the test waits until the ImageView in position 1's holder holds a BitmapDrawable. It then checks that a click still launches the player with the right videoUrl. The wait goes through the existing await helper because the frame arrives from a background thread. I still need to check that await really pumps the main looper, so that the runOnUiThread post gets run.